The email settings setters for the new-mail hint and the mail retention period give callers no sign of whether the value was actually saved. A failed write passes silently. For retention, old mails are deleted and a settings-change broadcast goes out anyway. Callers need a success or failure result so the settings screen can react. Mails should only be purged once the new period is really stored.

Right now setNewMailNeedHint and setMaintainPeroid both call commit() on the SharedPreferences editor and throw away its boolean result, and they return void. setMaintainPeroid then goes on to call EmailDAO.deleteEmailsBefore with a cutoff of now minus days times 86400000 ms. After that it fires sendEmailSettingChangeBC. If the commit fails, we still delete mail based on a period that was never saved, and listeners are told the settings changed. I'll return an int, 0 on success and -1 on failure. That matches a status-code style, and the caller can test it without catching anything. In setMaintainPeroid I'll return -1 right after a failed commit, before the delete and the broadcast.

Callers in other files probably ignore the result today, so they still compile. The settings UI should be checked and made to show an error on -1. Tests should pin down three things. A failing commit returns -1 and does not delete or broadcast. A successful commit returns 0 and does both. The hint setter returns whatever the commit result maps to.